The batch on-behalf order screen's view model has fallen out of step with the shared networking code. Its form-loading callback no longer matches how `ResponseCallback` is used elsewhere. Its order submission also rejects parameter maps that hold null values, which optional form fields produce. It should build and accept those maps again.

In `loadFormData`, the view model passes an anonymous object that implements `ResponseCallback<ShopResponse<List<FormInfo>>>` as an interface, with no constructor call. The other view models now build the same callback with `()`, so `ResponseCallback` is probably a class now, and this call site needs the constructor call to compile. The overridden `onError` stays the same. `submitOrder` only accepts `Map<String, Any>`. Callers assembling an order from form answers can have empty entries. The new agency sheet-and-batch view model already takes `Map<String, Any?>` for the same `saveOrder.action` endpoint, so I am widening this signature to match rather than making callers filter out nulls.

The body is still built with `Gson().toJson(map)` and sent as UTF-8 JSON, so that part stays the same. I still need to check whether a plain `Gson()` writes null map values or leaves them out. The server may read a missing key differently from an explicit null. A test should pin down the JSON produced for a map that holds a null value, and check that `loadFormData` still dismisses the dialog on error.